The boat's centre of mass is computed but never takes effect, so the boat turns about the shape's centre instead of the intended point. Also, when a ship is removed, its pirate shield sprite stays on screen and the boat and pirate still react to touches.

In the body-creation code I read the MassData, overwrite md.center with the offset point (45/32 minus halfWidth, 35/32 minus halfHeight), and return the body without calling setMassData. The edit only changes a MassData object, so the body probably keeps its original centre. Setting the data back is not enough on its own. md.I is measured about the body origin. If I move the centre and keep I as it is, the inertia about the new centre changes. By the parallel-axis theorem, I increase md.I by mass times the change in the centre's squared distance from the origin. For that I save the old len2 before I overwrite the centre. The turning inertia about the moved centre then stays that of the shape. A test should check the body's world centre and its rotational inertia about that centre after creation.

The removal code detaches boatSprite, pirateSprite, motorSprite and mPirateArmSprite, but not mPirateShieldSprite. The boat and pirate sprites also stay registered as touch areas on the scene. I detach the shield and unregister both touch areas, so no leftover sprite can take input.